If a user cancels matchmaking and leaves the match screen, a late match result can still open a room. The user lands in a room they backed out of. The match screen should open a room only while it is still active. A result that arrives after it starts closing should be ignored.

Right now onMatchResult in MatchRoomActivity checks only that roomsTypeP is non-null and that isErrorNone() is true. If both hold, it builds a UserForm with room_id and click_from "match" and goes on to open the room. The callback runs asynchronously, so it can arrive after the user has cancelled and the activity has begun finishing. Nothing in the check looks at the activity's state, so the room opens anyway.

The smallest fix is to also require !MatchRoomActivity.this.isFinishing() in the same condition. That fits the existing "otherwise nothing happens" behaviour. I'm not adding isDestroyed here. isFinishing already covers the cancel path, because finishing is set before destruction. Unregistering the callback on cancel might be cleaner, but it needs a look at the matching API. The code comment needs to mention the cancel case. A test should finish the activity and then deliver a successful result, and check that no room opens. A successful result on a live activity should still open one.